getTotalSimplesWithoutEan in PurchaseOrderConfigPositionDeliveryDTO stops counting at the first simple whose article cannot be found. Any later simples without an EAN are dropped. With A without EAN, B missing and C without EAN, it returns 2 when it should return 3. Every missing article should count as one simple without EAN, and counting should go on for all simples with a positive quantity.

Today the try block wraps the whole loop over getSimples(). For each position with quantity above zero, getSimpleArticle is called with the simple SKU. The counter goes up when the EAN is null or empty. When getSimpleArticle throws ArticleSimpleNotFoundException, the catch adds one and the method returns. No later position is looked at. So the result depends on where the first missing article sits in the list, and the behaviour the existing comment describes is really a bug.

I plan to move the try/catch inside the loop, around the lookup only, within the quantity check. A missing article then adds one and the loop goes on. Positions with quantity zero are still skipped and never trigger a lookup. I am not catching more broadly, because only the not-found case should count as "without EAN". I also need to check callers that might rely on the old, lower number. A test should cover the A/missing/C case expecting 3. It should also check that several missing articles each count, and that zero-quantity positions with missing articles are ignored.